When I share the receipt for a paid receivable, the share state never gets the outlet name from the print template. The receipt and message can then miss the outlet name or show a stale one. This path should record it the same way the other receipt path (kind 2) does.

Today the default branch of ReceivablePrintAction takes the Pair and checks it for null. It then goes straight to reusing an earlier dradeMexResponse or uploading. The comment says outright that, unlike kind 2, it does not write the outlet name to the state first. This branch now serves the paid receivable's receipt from the phone's receipt flow, so anything built from ShareState reads an outlet name that was never set.

The fix mirrors kind 2. Before the upload check, I update model.uiState in the usual getValue/compareAndSet loop. The update copies the current ShareState and passes the PrintTemplate's getOutletName() from the pair's first element. Its mask of 12582911 should leave every other field alone, so the customer name that ShareViewModel now writes is kept. Using a compareAndSet loop rather than a plain assignment keeps concurrent updates from being lost.

A test should check that after this branch runs, uiState's outlet name equals the template's. It should also check that the other fields, especially the customer name, are unchanged, and that a cached dradeMexResponse is still reused.